The accessor that returns the logged-in user is called `getUser_2()`. The name gives no hint of what it returns, and it is used all over the app and the tests. Callers should read clearly as "the current user" without any change in behaviour. Every call site, including the tests, has to follow.

Activities, fragments, the push receiver and several tests all get the signed-in user through `GlobalData.getInstance().getUser_2()`. In this test, `call` uses it to build the `t=`/`p=` credentials. The expired-login case uses it to set the password to "bad" before pulling up. The odd suffix on the name is unclear, and the paired setter is simply `setUser`. Readers can't tell whether it is a second user slot or the real current one. I'm renaming the getter to `getCurrentUser()` in `GlobalData` so the call sites say what they mean.

This is a pure rename, so null handling stays with the callers as it is today. `MessageActivity` and `MainActivity` fall back when it returns null, and the push receiver checks for null when a new client id arrives. Every caller has to move in the same step or the build breaks. That covers `PushReceiver`, `PayActivity`, `OrdersDetailShowActivity`, `FirstLoginInputActivity` and the other tests. Still worth checking: whether anything else, such as reflection or a getter-based serializer, relies on the old name. The existing tests should keep passing unchanged. They already pin down that the rejected login still shows "登录已失效，请重新登录".